The fullscreen flyer item reducer no longer matches the reshaped challenge data source and flyer state. Challenge mapping now goes through the data source's own per-item mapping rather than a list helper, and the fullscreen flyer state records the tapped offer item under a new field. The reducer should build and behave like the sibling reducers again.

Today, case 0 of FullscreenFlyerItemReducer hands the captured DefaultChallengesRemoteDataSource and the input list to a static toDomainListForAll helper. The other case copies FullscreenFlyerModelState, setting selectedItem to the captured FlyerItem and clearing selectedItemDetails. Challenge mapping is now per item through toDomain, which is scoped to the data source. The state now tracks the tap as tappedOfferItem. So both branches point at shapes that have changed. The sibling FullscreenFlyerReducer and the rebate mappers are moving the same way, and I follow them. For case 0 I enter the data source's scope with `with` and map each DisplayChallenge in order. That keeps the response order and gives an empty list for an empty response. For the tap case I copy the state with tappedOfferItem set.

The old branch also cleared selectedItemDetails so stale details from an earlier selection did not carry over. I still need to check whether that field survives in the new state. If it does, the clearing has to be kept. A wrong element type under the unchecked cast to List<DisplayChallenge> will only fail once an element is touched, not at the cast. A test should pin the mapped order and size, and show that tappedOfferItem equals the captured item.